In SimpleCron, the constant that holds the index of the day-of-month field is called DAY. Next to DAY_OF_WEEK, that name is ambiguous: a reader cannot tell which "day" it means without checking the index or the accessors that use it. Please give it a name that says it is the day-of-month position. Every day-of-month getter, setter and check must behave exactly as it does now. This is part of a general naming cleanup.

SimpleCron keeps private int constants for field positions in the split cron array: MINUTE at 1, HOUR at 2, DAY at 3 and DAY_OF_WEEK at 5. DAY is the only one whose name does not match the public API built on it. It is used by getDayOfMonth, setDayOfMonth, isDayOfMonthSpecified, isDayOfMonthIntegerSpecified, isFirstDayOfMonth and isLastDayOfMonth. Beside DAY_OF_WEEK, a bare DAY invites confusion about which field it indexes. Renaming it to DAY_OF_MONTH makes the constant match those methods and its sibling.

The value stays 3, so no behaviour changes. The constant is private, which means every use is in this class, and the compiler will catch any reference I miss. I am not renaming the public methods, since callers depend on them and their names are already clear. I am also not touching the odd stray space before the semicolon in isFirstDayOfMonth; that is formatting and out of scope. No new test is needed. The existing tests for the day-of-month accessors should still pass unchanged. If coverage is thin, it is worth pinning down that setDayOfMonth followed by getDayOfMonth round-trips, and that "L" reports last-day while "1" reports first-day.